The tree links on FormElement are named leftNeighbor and rightNeighbor, but they do not mean that. rightNeighbor points to a node's first child, and leftNeighbor points to its next sibling. Anyone reading ScreenManager's traversals, addChild, or the code in Gui that builds the screens has to keep translating the names in their head, and that invites mistakes. The fields should have names that say what they hold: first child and next sibling. Behaviour must stay exactly the same, and all code that reads or writes these links should use the new names.

ScreenManager keeps a first-child/next-sibling tree under a root that has no component. Every walk in it follows the same pattern: setEnabled-style walks from a screen, findTextArea, findByName, the debug printer, and the relinking pass that calls parent.addChild. Each one descends through rightNeighbor until it hits null, then steps to leftNeighbor, then climbs parent links until it reaches root (or the screen, in findTextArea). addChild stores the new node in cursor.rightNeighbor when the list is empty. Otherwise it walks the leftNeighbor chain to its end and appends there. So rightNeighbor always means "first child" and leftNeighbor always means "next sibling". The class comment even has to explain that mapping. The names describe a left/right layout that nothing in the code relies on.

The fix is a straight rename of the two public fields in FormElement: leftNeighbor becomes nextSibling and rightNeighbor becomes firstChild. parent and peer keep their names. I thought about adding accessor methods or small helpers such as "descend" or "advance" so the traversal loops read better. But the loops touch the fields directly all over the place, and Gui does too. Adding helpers would mix a naming fix with a structural change. A pure rename keeps the change mechanical and easy to check. I could also fold the repeated traversal loops into one iterator, but that is a separate job with its own risk, and I'm leaving it out.

Because this is a rename, I need every use to map one-to-one. Every rightNeighbor read or write becomes firstChild, and every leftNeighbor becomes nextSibling. Nothing should get swapped. I'll go through the traversal bodies carefully. They all follow "temp = child; child = child.rightNeighbor" and then "child = temp.leftNeighbor", so a swap in just one of them would quietly change the visiting order or stop the walk early. The class Javadoc and the addChild comment also describe the links by name, so I'll update those to match. The comment about the climb stopping at root still holds as written.

Beyond this file, Gui reads diskSelector.rightNeighbor to find the Remove button that was placed under the combo box, then re-attaches it to the parent. That becomes diskSelector.firstChild. The fields are public, so the compiler will flag any other reference I miss once the old names are gone, which makes the rename hard to get partly wrong. Still, I'll search the project for the old names, including strings and comments, because the compiler won't catch those. There is also a local in the relinking method that shadows the root field. It isn't affected, but I'll leave its comment alone.

As for edge cases, nothing about null handling changes. findTextArea's early return when the screen has no first child, addChild's empty-list branch, and the depth counter in the printer that only increments when a first child exists all keep the same conditions. Only the field names change.

For testing, what matters is that behaviour is the same. A test should build a small tree with addChild (a root with two children, one of which has its own children) and assert on firstChild, nextSibling and parent. It should also check that findByName finds nodes at various depths, including one that comes after a nested subtree in preorder. And it should check that the enable walk from a screen reaches the nodes that follow the screen in preorder but never the screen itself. Running the existing GUI setup path that unlinks the screens and re-attaches the Remove button would confirm the Gui side too.